The parameter and local variable names in ChunkListStore's add and get methods are meaningless (b, abyte0, byte0, byte1), so the code is hard to read. They should say what they hold: the chunk type, the chunk bytes and the map key. Behaviour must stay exactly the same.

Today add(byte, byte[]) boxes the type byte into a Byte, looks it up in chunksByType, creates an ArrayList and puts it in the map if none exists, then appends the chunk. get(byte, int) boxes the type the same way and returns null when there is no list or the list has no entry at index i. The logic is fine, but the names b, abyte0, byte0 and byte1 hide intent, and byte0 even means different things in the two methods. I will rename them to type, chunk and key. This matches the cleanup in DirectoryRegistry, where class1 becomes directoryType.

I am leaving i alone because it reads as a plain index. I am also keeping the new Byte(...) boxing and the raw List casts, since changing either goes beyond naming. Nothing else needs to change, because parameter names are not part of any call site. Existing tests should still pass: add then get returns the same array, get on an unknown type returns null, and get with i equal to the list size returns null.